When the network failure dialog opens without a custom message, its body repeats the title ("NetworkFailureTitle") rather than giving a real explanation. Users see the same text twice and learn nothing. The fallback body should be the standard no-network error message, and custom messages should still show.

In the view inflation, the dialog sets the title view to R.string.NetworkFailureTitle. It then sets the message view to getString(R.string.NetworkFailureTitle) as well. Afterwards it overrides the message only when the passed-in message is not empty, checked with TextUtils.isEmpty. So whenever a caller passes a null or empty message, the body simply duplicates the title. That looks like a copy-paste slip in the default rather than anything intended. The fix is to use the existing R.string.NoNetworkError resource as the default message. I need to confirm that resource exists and is translated in every locale.

I keep the override logic as it is. A non-empty custom message still replaces the default, and null or empty still falls back. I only reword the comment so it says the default is the failure message. I could restructure this to set the text once, but that isn't needed for the fix. A test should inflate the dialog with a null message and with an empty one and check that the message text equals NoNetworkError, not the title. A third case should pass a custom message and check that it appears.